On the lesson screens, the "service" preference holds the lesson number only while the screen is paused or in the background, and is cleared while the lesson is on screen. It should hold the visible lesson's number while that lesson is in the foreground.

Right now onResume removes "service" and onPause writes lessonNumber under it. The comment says this is deliberate, but it inverts what the key's readers probably expect. Anything that asks "which lesson is showing?" gets nothing while a lesson is visible, and gets a stale number once the user has left. The fix is to swap the two bodies: write lessonNumber in onResume and remove the key in onPause. I keep the call to super and apply() as they are. The old comments describe the inverted behaviour, so they go. I stay with the resume/pause pair rather than start/stop, which the other lesson fragments are also being moved off, so that all screens agree on one contract.

One edge case is moving from one lesson to the next. The outgoing fragment's onPause should probably run before the incoming fragment's onResume, so the new number survives, but that ordering is worth checking. Some of the other lesson fragments need the same swap; one of them writes a fixed 0 and still needs a look. A test should check two things: after resume the preference equals lessonNumber, and after pause it is absent.